The counter stepper that the screens use for their shared int state is written against short type names like `w2.c1_2`, `nr.Function0` and `yq.Unit`. It reads and writes the value through methods called `k()` and `l()`. Nobody can tell from the source what those types or methods are. The same names appear in the reset, counter-limit and state-reset actions. The stepper should refer to the real Compose int-state, Kotlin function and Unit types that its neighbours are moving to. Every `$said` case must keep its exact current behaviour, because existing callers depend on each number.

Today the stepper implements `nr.Function0` and holds a `w2.c1_2` as `$value`. In `invoke` it returns `yq.Unit.INSTANCE` and switches on `$said`. Some cases delegate to `LogStringBuilder.adjust` or `DayItemActions.update`. The rest read with `k()` and write with `l()`. Concretely, cases 4 and 7 write 1, and 8, 9 and 10 write 2, 3 and 4. Case 18 does nothing at 1 or below; otherwise it writes the value minus one, clamped to 1..3. Cases 19 through 25 pass the value plus one to `DayItemActions.update`, with no upper bound. Case 26 and the default floor a decrement at 1. Case 27 caps an increment at 66.

The problem is not behaviour but legibility and consistency. `c1_2` is evidently a mutable int state, `k()` its getter and `l()` its setter. `nr.Function0` is a no-argument function and `yq.Unit` is Unit. None of this is stated anywhere in the file. The related actions are being moved onto `MutableIntState`, `MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `ResetAction` already swaps `counter.l/k` for `setIntValue/getIntValue`. If this class keeps the old names, its constructor signature will not match what callers now hold.

One alternative is a thin wrapper or a local alias that keeps `k()`/`l()` and just documents them. That would preserve the unclear vocabulary and add a layer. Another is to rewrite the switch, for example collapsing the identical cases 19–25 or 4 and 7 into shared labels. The class comment explicitly warns that the numbering is what callers rely on, and a pure type migration is easier to review if every case keeps its shape. So I keep each case body as it is and only substitute `getIntValue`/`setIntValue` and the standard types.

The edge cases must survive exactly. Case 18's `> 1` guard and the `coerceInInt(..., 1, 3)` bounds stay. `Math.max(1, …)` in case 26 and the default, and `Math.min(… + 1, 66)` in case 27, stay. The `+ 1` in cases 19–25 still wraps from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. I am not changing that here, because changing it would be a behaviour change outside this migration. The default branch still catches negative `$said` and anything above 28.

What else has to move: `LogStringBuilder.adjust` and `DayItemActions.update` receive the state object. Their parameter types still need a look, so they accept `MutableIntState`. Every place that constructs `CounterStepper` must now pass a `MutableIntState`. The `@Override // nr.Function0` marker and the comment about passing constants "to l" will still name the old identifiers. They are probably worth refreshing so they do not mislead. The class-level doc remains accurate as is.

A test should build the stepper with a real `MutableIntState` and pin the following:
- Cases 4 and 7 write 1, and 8–10 write 2, 3 and 4, regardless of the start value.
- Case 18 leaves 1 alone, turns 2 into 1 and turns 5 into 3.
- Case 26 keeps 1 at 1 and turns 4 into 3.
- Case 27 turns 65 into 66 and keeps 66 at 66.
- Both a negative `$said` and 29 behave like case 26.
- Every call returns `Unit.INSTANCE`.

For the delegating cases, the test should check that the state object itself, not a copy, is what `adjust` and `update` receive.